Picking a location in the widget editor does nothing today, because the base edit provider's location setter is an empty stub. Weather widgets need that choice to load a forecast for the place, with a configurable number of days, so the preview can show real data. The editor also needs a per-widget tip under the detail page title, plus shared, overridable hooks for the preview drawing steps, so each widget type can fill in only the parts it uses.

Right now BaseEditProvider declares setLocation(bean: LocationBean) as an open no-op, so unless a subclass overrides it, picking a place has no effect. Weather-capable widgets would each have to repeat the same fetch logic. I want the base class to own that work: on setLocation it builds a WeatherFetcher from rootView.context, asks for the forecast for the bean, and hands the result to a callback. Subclasses then only react to the data, not to the request.

For the day count I use an overridable pageCount() that defaults to 1, since most widgets show only today and multi-day pages can raise it. The callback is onWeatherUpdated(weather: WeatherFetcher.LocationWeather?), and I pass result.getOrNull() so that a failure turns into null, not an exception. Each subclass then has to handle null, probably by keeping the old preview. I keep setLocation open so a widget that needs something different can still override it fully. One thing I still need to check is which thread the fetcher's callback runs on before subclasses touch views in onWeatherUpdated. I also add getTips() returning an empty string for the text under the detail title. The rest are empty open hooks for the preview steps: data push, text, avatar, photo, border, preview refresh, and config restore/persist. Concrete providers can override them without a cast to a subtype.

WeatherFetcher and its LocationWeather type need to exist in the weather utils package, and subclasses that used to override setLocation should be looked over. A test should check that setLocation requests exactly pageCount() days and that a failed fetch reaches onWeatherUpdated as null.